On the filter screen, the preset thumbnail strip has to be usable by a real touch, not just reachable from code. It should sit on its own row, with no seek bar showing. On the default screen, three whole thumbnails should be visible, and tapping one should filter the picture.

The filter test today checks three things. It checks that there are 23 thumbnails. It checks that `filterBlur` is GONE. Then it calls `performClick` on a thumbnail and reads the preview. `performClick` skips layout and hit-testing, so it would still pass if the strip were squeezed, pushed off screen, or covered by another control such as the second seek bar. That leaves the real user problem untested.

I'll add several checks. First, `xSeekBar2` must be GONE on this screen. Second, the third thumbnail, found with `getLocationInWindow`, must lie fully inside the decor view's width and height. Third, a real touch on it must change the preview. For the touch I'll use the test's existing `drag` helper with the same start and end point, 20 px inside the thumbnail. After `AppDriver.settle`, I'll compare the preview pixel at (40, 160) with `plain`. The touch is probably routed through normal dispatch, so it only reaches the thumbnail if nothing lies on top of it. The existing `performClick` check on preset 8 stays as it is.